The SkillTest check after dragging a tile out of the picture grid only counts the checked pictures (two). It would still pass if the wrong picture were dropped. The test should confirm that only the dragged tile (p2) left, and that p1 and p3 remain in order.

Right now the test adds a voice clip and expects the grid adapter to hold 4 items. It then asserts only that LocalImageHelper's checked items number 2. A count cannot tell which picture was removed. If the drag-out dropped p1 or p3 instead of p2, or reordered the survivors, the test would still pass. That is exactly the kind of regression in the drag-to-remove path I want to catch.

I'll collect getOriginalUri() from each checked LocalFile into a list and compare it with an ordered list of the expected URIs. Those are "file://" plus the absolute paths of p1.png and p3.png. An ordered comparison pins both identity and order, which a set would not. I'm assuming the original URI is stored in that file:// form; that still needs a check against how the pictures were picked earlier in the test. Since the list equality also covers the size, a separate size assertion is redundant. Building the list needs the ArrayList, Arrays and List imports.